NoticeSerializer does not line up with Notice: it holds Notice.$childSerializers in a local typed D4.h_2[], while that array is probably typed as kotlin.Lazy[]. The serializer should use the array's actual element type so it compiles and keeps working.

In both b() and d(), NoticeSerializer assigns Notice.$childSerializers to a local typed D4.h_2[]. If the field is declared as kotlin.Lazy[], as I expect, that assignment fails to compile. Several sibling serializers have the same mismatch, including WithdrawInput, AuthorPage and Activity2. I plan to retype the local as kotlin.Lazy[] in both methods rather than add a cast. A cast would only hide the mismatch, and the declared field type is the real contract. The rest of each method stays as it is: the same indices are read, and the comment about link and linkId staying in step across b, s and q still holds.

The sibling serializers need the same retyping. Product still declares D4.h_2[], so I should not assume every class has switched. Before editing each serializer, I should check the real field type on Notice and on each sibling. A round-trip encode/decode test for Notice should confirm that the link and linkId slots resolve their serializers.